Immediate analytics events across the app, such as the web blank-screen report with event "00648|077", still go through the old `stats.DataReportUtils` reporter. They should go through the app's `app.stats.VivoDataReportUtils` reporter, so that every immediate event takes one consistent path.

Today the blank-screen monitor checks the `space_cc_monitor_memory` preference. When it is off, it blanks `memory_status` and calls `DataReportUtils.reportImmediateEvent("00648|077", params)` straight away. When it is on, it hands the params to a `MemoryReportRunnable` on `AppThreadPool`. Many other callers use the same `DataReportUtils` entry point, including location stats, fake-notification, long-image loading, live comments, APM thread counts and cache size. Moving this one file by itself would leave reporting split across two classes, so I'm redirecting the import and call sites everywhere together.

This is a straight rename. The event IDs, params and both overloads stay as they are: the two-arg form, and the three-arg form that takes a leading int. `VivoDataReportUtils` probably exposes the same signatures, but I still need to check that. `MemoryReportRunnable` probably reports through the same utility too, so it needs a look. A test should show that with the preference off, "00648|077" goes out through the new reporter with an empty `memory_status`.